The home category product list fragment has two problems. If the system recreates it, for example after process death or a configuration change, it comes back with no category id or price range, so it loads the wrong list. Also, when the first page has loaded and the next page fails, the whole list is replaced by the error view instead of just ending the load-more spinner. The fragment should survive recreation with its category and price range intact. A failed later page should keep the items already shown.

Today `newInstance` only writes `mCategoryId`, `mMin` and `mMax` into fields, and its own comment admits they are lost when the framework rebuilds the fragment through the no-arg constructor. The fix is to also put them into an arguments Bundle via `setArguments`. I will read them back in `onCreateView` before the presenter is created and any request goes out. I prefer this to a `onSaveInstanceState` round-trip because arguments are the standard place for construction parameters and the framework restores them automatically. I will keep the field assignments in `newInstance` as they are and let the Bundle overwrite them when it is present. A null Bundle then leaves the fields untouched. I will update the doc comment to say the values are now kept.

The error branch decides whether to show the full error view by checking `mPage == 1`. `mPage` is documented as the last page loaded and starts at 1. So after a successful first page it is still 1 while page 2 is requested. A failure on page 2 then passes that check and calls `emptyView.showErrorWithParent`, covering the items already shown. That contradicts the comment right above, which says a failed later page should only end the spinner. The check needs to ask whether the first load has happened yet, not which page number is current. `mFirstLoad` is the flag for that. I still need to confirm it is set to false only after the first successful load, and reset properly on pull-to-refresh, so that a failure before any success still shows the error view. Once the check no longer relies on `mPage`'s starting value, I will trim the `mPage` comment's explanation.

Tests should cover three cases. First, a recreated fragment restores its category id, min and max from the arguments. Second, a failure on the first request shows the error view. Third, a failure after a successful first page leaves the items visible and only stops the load-more state.